The sticker/filter store screen no longer lines up with the store data manager and analytics helper that the other store screens use. It still calls a freshness check, a bean-type lookup and a set of per-purpose analytics helpers (sticker start/end, click, view, start, apply, gif) by names that the rest of the store code does not use. The screen should use the same data-manager and analytics calls as the other store screens. Cached-versus-reload behaviour, routing by bean type and the event names it reports should all stay as they are.

This activity talks to StoreDataManager in a few places. When it loads a banner, it uses cached data if a load is already in flight (dataRequested), or if the bean exists and `needsRefresh()` is false. In the click handlers (onDownloadClick, onDetailClick, onDetailOpen, onBeanSelected) it calls `getBeanType(bean)` and branches on 1 and 3. Analytics goes through a spread of narrow helpers: logStickerStart/logStickerEnd, logClick, logView, logStart, logApply and logGif, all next to a plain logEvent that onExtraChanged already uses.

The sibling store screens are being moved onto one vocabulary. Listeners implement onLoaded and are registered with addListener. Loads start with loadData, and status checks use getStatus. Analytics uses logEvent, logEventStart/logEventEnd and logEventWithParams. This activity has to follow, or it calls names that no longer match the manager and the helper. On the data side the rename is one-to-one: `needsRefresh()` becomes `isExpired()` and keeps its meaning, so the condition `dataRequested || banner != null && !isExpired()` has the same precedence and the same result. `getBeanType` becomes `getType`, and the type-1 and type-3 branches stay as they are.

For analytics I map by meaning, not by the old method name. The sticker launch pair becomes logEventStart/logEventEnd, the same start/end pairing BackgroundStoreActivity now uses for its background_ events. The one-shot helpers (logClick, logView, logStart, logApply, logGif) carry no start/end meaning, so each becomes a plain logEvent with the same string. I keep every event name exactly as it is, "sticker_", "filter_" and "sticker_gif_click_" plus the bean or parent name, so reports keyed on those names keep working. I could fold each group into a single call. That would change how many events fire, and I don't want a rename to do that silently. What I do have to note is that the old calls differed by method. After the rename they are identical logEvent calls: "filter_"+name is sent twice in each onDetailClick branch, and onExtraChanged sends "sticker_gif_click_"+parent four times. Whether the backend really expects those repeats needs a separate look. That question should not ride along with this change.

Edge cases in this file are few, because control flow does not move. The cached path still calls loadPageData when a banner exists. When dataRequested is true and the banner is null, it still falls into the other branch. onDetailClick for type 3 with no parent bean still does nothing beyond logging, and the comment there still holds. onDownloadClick still sends remote beans and GP-hosted beans to the download path.

Other things change alongside this. BackgroundStoreActivity and TemplateStoreActivity take the same renames, with TemplateStoreActivity swapping its StoreDataSource listener type for BaseConfigManager.DataLoadListener. CategoryDetailActivity drops the DownloadProgressListener import, and its logPageView, logClick and logStateEvent calls become logEvent or logEventWithParams. I probably also need to grep for any remaining callers of the old names, in StoreDataManager, DownloadManager and Analytics, before removing or renaming them there.

A test should pin down three things. First, banner loading uses cached data when a bean exists and isExpired() is false, and also whenever dataRequested is set. Second, the type returned by getType sends type 1 to CategoryDetailActivity and type 3 to the sticker detail or parent list. Third, the analytics event strings emitted for sticker launch, filter detail and gif extra clicks are unchanged, and the test should record how many times each fires.